LeadGenFormView still casts the service from AppServices to the unclear local IntentLauncher4 type before launching the checkout intent. Other call sites are moving to the shared helper in com.facebook.content, and this one should match so the codebase uses one launcher contract.

When LeadGenFormView starts native checkout, it registers the receiver for the cancel action with RECEIVER_NOT_EXPORTED. It then casts AppServices.get().getService() to IntentLauncher4 and calls launch(intent, context). The same cast to IntentLauncher4 appears in many other listeners and components. I am moving all of them to SecureContextHelper from com.facebook.content so there is one launcher type instead of a local one with an unclear name.

The fix here is to import SecureContextHelper and cast to it instead, keeping the launch(intent, context) call and the receiver registration as they are. I could leave a mixed state, but then a partly migrated IntentLauncher4 would have to stay around. I still need to check that the object getService() returns implements SecureContextHelper and that launch has the same signature there. If the returned object does not implement it, the cast fails at runtime. A test should check that the checkout intent still reaches the launcher with the given context.